The serializers don't agree on the type for one object's serialized state or for the reader. MapSerializer uses Node and NodeVisitor, while other converters use SerializedObject, ObjectNode, DataNode or ObjectReader. Converters should share one consistent contract so they compile and can be used interchangeably.

MapSerializer currently writes entries into a Node. It reads through readContents(Node, NodeVisitor, Object), which only instantiates node.getType(), and readInto then copies each property key into the map. The Serializer interface itself is declared against SerializedObject and ObjectReader. Sibling converters use ObjectNode, DataNode or SerializedObject for the same role, so these signatures probably don't override the interface methods. I'm standardizing on ObjectState for the per-object state and ObjectVisitor for the reader, and changing only the parameter types. I'm not adding adapters between the old types, because that keeps several names for one concept alive.

Behaviour has to stay the same. That means getType, getPropertyKeys, getProperty and the write path must keep working on ObjectState. The Serializer interface, CodecFactory, SecureFileIO, the AbstractConverter read helpers and the other serializers all need the same renames. I should also check for leftover references to the old types. A round-trip test should write and read a Map, a Collection and an array and confirm the contents match.